IconButton hard-codes raw numeric resource ids for its popover frame texture and back-disk tiles. These opaque literals are unreadable, can drift out of sync when resources are regenerated, and should instead point at the app's shared, named resource definitions.

In IconButton, popFrameTex loads Texture.getPng(2131230887), and the init block builds its back disk with TiledSurface(this, 2131230881, ...). Those numbers match the values Cst currently holds as textGrayFrameId and backDiskId. Cst itself is switching those entries from literals to the coqlib R.drawable references (frame_gray_back, disks). Any call site that keeps its own literal will silently point at a different drawable once resource ids are regenerated. So I reference Cst.textGrayFrameId and Cst.backDiskId here and add the Cst import.

I could use the R.drawable references directly. But Cst is already the single home for these image ids, and IconButtonSecure reads them through Cst too, so I keep it consistent. The icons layer already uses R.drawable.icons and stays as it is. Nothing else about the button changes: the tile index still comes from diskColor.ordinal. A quick check is that the button still shows the gray popover frame and the correct disk color.